The login screen's prompts, such as "请输入您的账号", the short-password reminder, the bad account format message and the "请去使用抢工长APP" failure, are currently routed through the old `showMessage` helper. The base screens are being reworked, and these prompts should now appear as the toast that the new base class provides. That keeps login feedback the same as on every other screen.

In `LoginActivity`, `validateInput` checks the phone field for an empty value, then the password field for an empty value, then a password under six characters (which also clears the field), then an account that is neither a phone number nor an email. Each failure calls `this.showMessage(...)` and returns false. The 11023 branch of the login response calls `showMessage` as well, before it re-enables `loginButton`, stops `loadingIcon` and dismisses `waitDialog`. The new `BaseActivity` offers `showToast(String)`, which shows a `Toast` with `LENGTH_SHORT`, plus a variant that takes a duration. `showMessage` is probably gone or on its way out, so these calls need to move to `showToast`.

The fix is to call `showToast` with the same Chinese strings and leave the control flow alone. The short default duration suits these brief prompts, so I don't need the overload. Other activities that still call `showMessage` probably need the same update, which I have to check across the project. A test should confirm that each validation failure shows its exact text as a toast and returns false, and that the 11023 path still restores the button and dismisses the dialog.